The logging and environment classes still refer to helper types under short package names (`kd`, `vd`, `wd`, and `e0_2`/`x0_2` in `kotlinx.coroutines`). They also call single-letter members such as `Intrinsics.e`, `block.d()` and `Unit.a`. Nobody can tell what these do, and the code only builds if those odd packages exist. The code should use the standard Kotlin runtime and kotlinx.coroutines names so it builds against the normal libraries and reads plainly. Level filtering, null checks and dispatcher choices must keep working exactly as they do now.

`Logger` keeps a `maxLevel` and null-checks its constructor argument through `Intrinsics.e`. Its private `log` runs the given block only when `level.ordinal()` is greater than or equal to `maxLevel.ordinal()`, and it runs the block through a method named `d`. Each public level method checks its arguments the same way. It then passes a lambda that calls `AndroidLog.Companion.log` or `logThrowable` and returns `Unit.a`.

The problem is naming. `kd.Unit`, `vd.Function0` and `wd.Intrinsics` have the shape of Kotlin's `Unit`, `Function0` and `Intrinsics`, but their short packages and one-letter members make the code unclear. It also ties the build to packages that nothing else should need. From how they are used, I read `e(value, "name")` as a parameter null check, so it becomes `checkNotNullParameter`. The only call on `Function0` becomes `invoke`, and the singleton `Unit.a` becomes `Unit.INSTANCE`. I am fairly sure of these, but I should confirm each against its call sites before renaming.

I could drop the Kotlin types instead and use `Objects.requireNonNull` and `Runnable`, since this is Java source. I am not doing that. The null-check style is shared with `AndroidLog` and `AppEnvironment`, and Kotlin callers probably depend on that shape. Mapping each name onto its standard counterpart changes nothing about behaviour or the public surface. The write to `AndroidLog` stays inside the lambda, so a filtered call still never reaches it. The `>=` comparison stays as it is, so `exception` still passes at every `maxLevel` except OFF.

The same cleanup is needed elsewhere. `AndroidLog` uses the same `Intrinsics` import and null checks. `AppEnvironment` uses `e0_2` as the dispatcher type and `x0_2.a/b/c()` to obtain dispatchers, plus `Intrinsics.q` when the context reference is missing. For those I map by which field each call feeds: `c()` goes to `mainDispatcher` and becomes `Dispatchers.getMain()`, `b()` goes to `ioDispatcher` and becomes `getIO()`, and `a()` goes to `defaultDispatcher` and becomes `getDefault()`. `q` becomes `throwUninitializedPropertyAccessException`. Getting that mapping wrong would silently move work onto the wrong thread pool, so it is the riskiest part. The build probably needs the Kotlin standard library and the Android flavour of kotlinx.coroutines, because `getMain()` depends on it; that still needs a look. Afterwards I will search the whole project for any remaining references to the old short packages.

A test should pin down the filtering boundary. With `maxLevel` at WARN, `debug` and `info` do not forward, while `warn` and `error` do. A level equal to the maximum passes, and `exception` is dropped only at OFF. Passing a null `tag` or `message` should still throw, naming the parameter. For `AppEnvironment`, a test should check that `getMainDispatcher`, `getIoDispatcher` and `getDefaultDispatcher` return `Dispatchers.Main`, `IO` and `Default` respectively.